Dumping an empty list with prettyDumpList crashes instead of printing nothing, because it reads the first element to build column headers. Integer fields also print as a bare number and skip whatever annotation-driven formatting the field carries, unlike other typed formatters. Both should behave sensibly.

prettyDumpList takes its column headers from list.get(0).getClass().getFields(), so an empty PublicList probably throws at that point. With no element there is no class to read headers from, so I return early when list.iterator().hasNext() is false. That prints nothing, not even a header row. I check through the iterator rather than a size method because I'm not sure PublicList exposes one. Whether get(0) on an empty list throws or returns null depends on PublicList and still needs a look, but either way the early return avoids it.

In the Integer formatter, format(Annotation[], Object) casts to int and calls String.valueOf, which ignores the annotations entirely. I route it through formatT(annotations, (Integer)obj) so annotated integer fields get their formatting. Boxing to Integer instead of unboxing to int also avoids an unboxing NullPointerException, provided formatT handles null. Tests should cover an empty list and an annotated Integer field.